The scan tick listener in the repair screen still carries clumsy leftovers: a spare `index` variable declared up front, a two-step read-then-write to advance `currentIndex`, and a redundant double cast on the list size. The behaviour is fine; the goal is to make this handler as readable as the rest of the newly typed code, with no change in what users see.

In `b(anim)`, the listener declares `index` at the top of the method but only uses it after the icon branches. It copies `currentIndex` into it and writes `index + 1` back. That is just an increment, so `this.owner.currentIndex++` says the same thing without the stray local. The delay calculation casts both operands to double. Once the numerator is `(double) currentIndex`, Java promotes `imageViews.size()` to double anyway, so the second cast can go. The percentage is unchanged and still truncated to int for the `calibrateButton` label. The `> 119` check still reads the incremented index, just as before.

The surrounding work types `imageViews`, `randomSlots` and the pager lists generically and drops casts elsewhere. That is why I keep this change to a tidy-up and leave the slot comparisons and drawable handling alone. A check would tick through the views and confirm that the button still shows the same truncated percentage. It should also confirm that the result branch still fires at the same tick.